The native in-app view engine and the widget builder each hard-code the view-id offset 20000. The engine already has a named constant for this offset, so the same value lives in two or three places and could drift apart. A drift would break view-id lookups and relative positioning. The engine's layout code also has some noise: a needless round trip through Double when taking the larger height, the container style cast a second time, throwaway locals, and Java-style setter calls. The offset should come from a single source, and the engine code should be tidier. Rendering and view ids must not change.

Today the engine gives the primary RelativeLayout an id of container.id plus primaryContainerIdConstant, through setId. The linear-layout container builder adds a literal 20000 to container.id. Over in the widget builder, every widget view gets widget.id plus a literal 20000, and a comment there says this is the same offset containers use to stay clear of generated view ids. So one concept is spelled in three places, and two of them are bare numbers. Nothing ties the literals to the named constant. If someone tunes the constant, containers and widgets would stop agreeing, and anything that finds views by these ids or positions them relative to each other would quietly break.

The fix I want is to point every site at primaryContainerIdConstant. For the widget builder, that means referring to it as NativeViewEngine.primaryContainerIdConstant and importing NativeViewEngine. This only works if the constant sits in a companion object with at least internal visibility, and I still need to check that. The key invariant is that the constant really equals 20000. If it holds a different value, this is no longer a pure refactor, because every widget and linear-layout id would shift. I'll confirm the value before relying on it. I prefer reusing the existing constant over adding a new shared one, because the engine already uses it for the primary container, and a second name would bring back the duplication.

While I'm in the engine, I want to clear out a few small things. Both height computations wrap Int values in toDouble, call max, then call toInt. An Int overload of max exists, so going through Double gains nothing, and for these sizes the result is the same. I do need to check that the max in scope is kotlin.math.max, so the Int overload resolves. After setPrimaryContainerDimensions, the code casts container.style to ContainerStyle a second time, even though primaryContainerStyle is probably already computed from the same container earlier in the function. Reusing it drops a redundant cast, but I must make sure it refers to the same style object. The primaryWidth and primaryHeight locals are only read once and can be inlined into the Dimensions call. The layout-params helper assigns an if-expression to a local and returns it a line later, so it can return the expression directly. The inner local of the same name also shadows the outer one, which hurts readability. Using the id property instead of setId is just idiomatic Kotlin.

Edge cases: the FULLSCREEN branch still overwrites the height with MATCH_PARENT after max, so the order is unchanged. The layout-params branches keep their bodies as they are. Converting the inlined dimension locals changes nothing.

A test should pin down that the widget views and the linear-layout containers get the same ids as before, meaning each model id plus 20000, and that they match the primary container's offset. It should also check that computed heights and layout params for a sample payload are unchanged in both dismissible and fullscreen modes.